Loading all saved interests through the proxy handler does nothing useful for callers. The rows are read from the INTERESTMODEL table and turned into InterestModel objects, then thrown away. Callers need the list of all stored interests back so they can show or process them.

Right now loadAllInterests casts wrapped to InterestDao and runs "SELECT * FROM INTERESTMODEL" on its database. It walks the cursor and builds an InterestModel from uid, name, orderNumber, status and score for each row, adding each one to a local interests list. The function returns Unit, though, so that list is lost as soon as the cursor is closed and the query released in the finally block. The need is simply that the collected list gets back to the caller.

I'll declare the return type as ArrayList<InterestModel> and return interests from inside the try, after the loop. The finally block still runs, so the cursor is closed and the query released before control leaves. Returning inside the try means an exception still propagates with no value, which is fine. An empty table should give back an empty list, not null. Current callers probably ignore the result, so they should still compile, but that needs a look. A test should insert a few rows and check that the returned list holds them with matching fields, and check that an empty table returns an empty list.